CommonWebViewActivity no longer compiles against the current base activity API. The base classes have renamed their hooks and helpers, so this activity's overrides don't override anything, and its calls to the back-icon, loading and error helpers point at names that no longer exist. R is also not resolved from the base resources package. The activity needs to build again and keep its behaviour.

Right now CommonWebViewActivity overrides getTagName, initView and onResume2 from WebViewBaseActivity. It calls setBackIcon in initView, plus showLoadError and showLoadingView, and it uses R without importing it. The sibling activities (PurchaseRbtActivity, MessageActivity, VoucherActivity) are moving to one set of base names: getLogTag, initViews, onResumeData, setLeftIcon-style helpers, showLoading, and R from com.music.base. So the cause is a renamed base contract, not a bug in this activity. I'll rename the overrides to getLogTag, initViews and onResumeData, and keep the super.onResumeData() call so base resume work still runs before configureNetworkCache. The helper calls become setLeftIcon, showErrorView and showLoading, and I'll import com.music.base.R. I'm not restructuring anything, for example folding setup logic into initData the way VoucherActivity does. A pure rename keeps the diff minimal and preserves behaviour: the URL still loads when present, and the error view still shows when the URL is null or empty.

I still need to check that setLeftIcon, showErrorView and onResumeData actually exist on WebViewBaseActivity, and that R.id.webView and R.drawable.theme_back_selector resolve from com.music.base.R. @Override will catch any override that misses. A test should confirm three things: an empty URL shows the error view, a valid URL loads it, and resuming still reconfigures the network cache.